The category screens show a details control that leads to online content, and it should appear only when the device has an active network connection. Nothing currently checks this, so a change could leave the control showing offline, where it can only fail, or hide it while online. I want this behaviour covered for the Farm, Carnivorous, Reptiles and Pets screens.

The category activities are meant to show the details view (R.id.details) when a connection is available and hide it with GONE when there is none. That decision is probably made once, while the activity is created, so a regression would only show up on a real device that happens to be offline. I want the test class, which already drives these screens with Robolectric, to cover it. I am not reworking the runtime logic. In the category activities I am only wrapping long lines (the preference lookup in speakName and, in Mammals, the animal name list) and adding a comment on the TTS field.

In the test I take the shadow of the ConnectivityManager from app() and set its active network info. For online I use ShadowNetworkInfo.newInstance with TYPE_WIFI, available and in the CONNECTED state. For offline I set it to null, because a missing active network is the most common case that code must handle. Because visibility is probably fixed at creation, I call Robolectric.setupActivity again after each connectivity change instead of reusing one instance. I loop over Farm, Carnivorous, Reptiles and Pets with List.of so one test covers them all. The test must pin down VISIBLE when connected and GONE, not INVISIBLE, when there is no network. A disconnected but non-null NetworkInfo is another case worth a look later. The test needs imports for ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo.